The person step of the new-inspection flow does not work. The fragment's view fields and click/checked handlers carry ButterKnife annotations with no view ids, so nothing is bound. The fragment also calls a component accessor, an activity accessor, a listener setter and a value getter that don't match the current base class and EditInputField APIs. Several field edits go to presenter setters that are wrong or missing. The screen should inflate and bind every field. The draft button, next-step button and owner checkbox should respond, and each edit should reach the intended presenter setter.

Right now every `@BindView`, `@OnClick` and `@OnCheckedChanged` in the fragment is bare, with no argument. ButterKnife has nothing to look up, so the fields stay unset. `onDraftClick`, `onOwnerCheckBoxChanged` and `onStartInspectionFixingClick` are never attached to a view. The binding class next to the fragment already resolves fields by id through `findRequiredViewAsType`, and it is moving from a `ViewFinder` helper to `butterknife.internal.Utils`. The annotations on the fragment need to name the same ids that class uses, or the two drift apart. The activity for the same person form has the identical problem and is being fixed the same way.

I'll give each annotation its R.id explicitly. Most fields share their name with their id, so the mapping is mechanical. The one exception is `policyFieldsLayout`, which binds to `R.id.passportLayout`. I'm keeping that id, but the layout still needs a look to confirm it is the container the fragment means to toggle. The draft handler goes to `R.id.draftButton`, the next-step handler to `R.id.nextStepLayout`, and the checkbox handler to `R.id.ownerCheckBox`. ButterKnife could be replaced with view binding or plain `findViewById`. That would mean rewriting the generated binding classes and the activity at the same time, so for this fix I'm staying with the mechanism both screens already use.

`refresh` uses APIs that don't line up with what the base classes and the custom input view expose. `component` becomes `getAppComponent()` and `baseActivity` becomes `getBaseActivity()`. On `EditInputField`, the lambda-taking `setOnApplyEditListener { }` becomes an assignment to the `onApplyEditListener` property. `stopScan` reads `getValue()` instead of the `value` property. These are probably Java-side accessors, or members whose Kotlin shape is not the synthetic property the old code assumed. I'll check each against its declaration rather than guess.

Some of the listener wiring targets presenter setters that I need to re-point. `driveLicenseField` goes to `setHouse`, `telegramField` to `setContactTelegram`, `ownerPassportField` to `setIssuedBy`, `ownerEmailField` to `setPassportNumber`, and `ownerTelegramField` to `setEmail`. `setTelegramAccount`, `setOwnerPassport` and `setOwnerTelegram` probably no longer exist on `NewInspectionPresenter6`. I'll confirm that against the presenter before finishing. The rest of the field-to-setter pairs I leave as they are. The ordering matters, as the doc comment above `refresh` says. Injection and `initPresenter` have to run before any listener can fire, so edits always reach a presenter that is already set up, and I keep that order.

For edge cases, `onOwnerCheckBoxChanged` reads `ownerCheckBox.isChecked` directly. It fires for programmatic changes as well as user taps, so once the checked-changed annotation actually binds, `showScanJump` flipping the box will reach `presenter.switchMode` too. That is the behaviour the comment describes. In `stopScan`, owner fields copy and lock whatever the insured fields hold at that moment, so later edits don't propagate unless it runs again. The passport serial and number fields keep their all-caps filter, and the name fields keep `setNumericInputType`.

Tests should inflate the fragment and assert that every bound field is non-null. They should check that clicking the draft button calls `createInspection`, that the next-step layout calls `submit`, and that toggling the checkbox calls `switchMode` with the box's current state. They should also check that applying an edit on each `EditInputField` invokes the expected presenter setter with the entered text, so a mis-wired field is caught. Finally, after `stopScan` each owner field should hold its counterpart's value and be locked.